The render2 classes call GL through the abstract GlWrapper, but there is no common place for the GL enum values they pass, such as texture targets, filter parameters, buffer targets and draw usage. Now that a GLES20-backed wrapper exists, those callers need the correct OpenGL ES 2.0 numbers available wherever they pass enums.

GlWrapper already declares the entry points that render2 uses, like texParameteri, bindBuffer and bufferData. The new GLES20-backed subclass forwards each target, name and usage argument straight to GLES20, so whatever target, name or usage integer a caller passes reaches the driver unchanged. The enum values those callers pass therefore have to be the real ES 2.0 ones. I'd rather define them once on GlWrapper than have render2 code import android.opengl.GLES20 directly, because that would tie render2 to one binding and defeat the point of the abstraction.

The set covers what render2 probably passes: scissor test, TEXTURE_2D, UNSIGNED_BYTE, the mag/min filter and wrap S/T parameter names, TEXTURE0, the array and element array buffer targets, and STATIC_DRAW. I take each hex value from the ES 2.0 headers. Call sites that currently use other literals still need a look. A test should assert each constant equals its GLES20 counterpart.